The cart screen reports almost nothing to our Google Analytics funnel. Opening the cart, adding a cart item or an upsell product, tapping Proceed to Pay, and completing a payment send no GA cart, add-to-cart or purchase events. Only the older Savor cart-button event fires. Marketing cannot see where users drop out between viewing the cart and paying. The cart should report each of these moments with the cart's items, quantities, totals and experiment details. A successful payment should report the charged purchase and then the order placed. Nothing the user sees should change.

Today the view model's cart-button tracking launches one `SavorEventManager.trackCartButtonClicked` call on the IO dispatcher, and nothing else. There is no hook for a cart view, for an add from the cart or from upsells, or for a paid order. The fragment already knows all of these moments: its render path when the entity is non-empty, `onCartProductAdded`, the upsell add path, `proceedToPay`, and the payment result with an `order_crn` extra. So what is missing is view-model entry points that those call sites can use.

The tracker classes already exist or are being added alongside: `CartInteractionTracker`, `AddToCartInitiateAction`, `ViewCartTracker`, `AddToCartBundleTracker` and `ChargedEventTracker`. I'd rather have each tracker own its event-building logic than grow the view model further. Each new tracking method launches its trackers inside `viewModelScope` on IO with the shared `exceptionHandler` (the charged one only after its order summary settles), so a failing analytics call cannot crash the cart. For an add, an `UpsellProduct` also fires the add-to-cart-initiate event before the bundle event; a plain cart product fires only the bundle event. The charged event needs an order summary. I observe `getOrderSummary(orderCrn)` with `observeForever`, ignore LOADING, and remove the observer on the first settled value. If that value carries no data, nothing is sent, so an error produces no purchase event. The tracker gets a copy of `tipData` and the slash-pricing and MAM experiment fields. It probably calls back into `onTrackingComplete` to send the order-placed event with the same fields, which matches "charged, then order placed". `brandNames`/`brandIds`, `getCartCount`, `getSessionId`, `getCartTotal` and `cartViewed` exist for the trackers to read from.

Some helper classes, `UpsellResultHandler` and `CartContainerLoader`, now implement the `switchMap` functions as named function types. They need the upsell filtering and posting, so the two private helpers become public, under the names those classes call: `filterUpsellProducts` and `postUpsellResult`. Their behaviour stays as documented: keep quantity 0, then apply the veg filter when the status is on. `UpsellResultHandler` must use the same non-null generic types as the view model's `filterLiveData`. It must also return that same live data instance, or the posted value is lost.

For the cart container, the subtle part is that the coroutine assigns the loaded source later, and the old lambda only re-read the captured local on each entity emission. Passing that state into a separate class means a plain `val` would freeze the initial empty source. So I hold it in a `Ref.ObjectRef` and let the loader read `element` on each emission, which keeps the current timing. The result type becomes nullable to match the loader. `CartContainerMapper` now sets `productMappers` and, for a mixed cart (neither `cartAllAvailable` nor `cartAllUnavailable`), asks `buildProductMappers` to sort brands with `CartBrandAvailabilityComparator`, fully available first and fully unavailable last.

Some edge cases. The order CRN falls back to 0 when the extra is missing, and the summary request will then probably fail and send nothing. An observer that never leaves LOADING stays attached, which still needs a look. The fragment resets its view-cart flag in `onResume`, so the view event fires once per showing and not on every re-render.

Tests should pin down several things: the upsell filter drops items with non-zero quantity and honours the veg flag; the container appears only after an entity emission that follows the source load; charged tracking ignores LOADING, fires once, and sends nothing on a data-less response; an upsell add fires both events while a cart product fires one; and the comparator puts fully available brands first and fully unavailable brands last.